Several HTTP test classes that log in through the program's external JWT login each carry their own copy of two setup steps. One seeds an RSA key pair for the login JWT into ZooKeeper, since nothing in the program creates it. The other names the start class for the Spring context, because the test packages lie outside de.braretix.onx. The copies are identical and easy to forget in a new test class. Any test built on the shared server test base should get working JWT keys and the right application context without writing this setup again.

Today ApiTestSupport, ConnectApiTest, ConnectApiAdminTest and LoginTest each have a static @BeforeAll method, seedJwtKeys. It generates a 2048-bit RSA pair and opens a Curator client against ZOOKEEPER.getConnectString(). It creates /just/config/just/common/jwt if that path is missing. Then it writes the Base64-encoded privateKey and publicKey children in one transaction. It swallows KeeperException.NodeExistsException so that keys from an earlier class stay in place. Three of these classes are also annotated @ContextConfiguration(classes = JustConnectApplication.class), which points them at the start class.

The behaviour is correct, but it is copied four times, and whether a class works depends on its author remembering both pieces. I could have every class extend ApiTestSupport, since it already holds the setup. That doesn't fit: ConnectApiTest, ConnectApiAdminTest and LoginTest extend ServerTestBase directly and have their own Client helpers, and LoginTest has nothing to do with profile-created users. The setup belongs where ZOOKEEPER already lives, probably in ServerTestBase, so I still need to look there and move both the seeding and the context configuration into it. Keeping the context configuration identical across classes also matters so that Spring's context cache can reuse one context instead of building near-duplicates.

The edge cases stay as they are. Seeding has to tolerate classes running in any order, so the existence check on the parent path and the NodeExistsException handling should move over unchanged. The keys probably need to be in ZooKeeper before the application reads its JWT configuration, so the seeding must still run before the context starts. I'll check how ServerTestBase brings up its containers and context. LoginTest still uses CuratorFramework for its own ZooKeeper checks, so only its seeding imports go. ApiTestSupport still needs Base64 for other reasons. Class comments that claim a class does the seeding itself should drop that claim.

As tests, each affected class should still log in via /login/jwt with no local setup. Running them together in any order should leave exactly one key pair in place, with no failure from a second class finding the nodes already created.